The spin screen still does its server calls and settings lookups through its own set of helper classes: a request queue, queue factory, connection stack, request type, retry policy, error type and preferences helper. Other screens use the Volley library together with the shared CustomRequest and PrefManager helpers. This split means two ways of doing the same thing, and the spin screen will not line up with the rest of the app as the older helpers go away. The spin screen should use the same networking and preferences approach as the other screens, and its requests and stored values should behave as they do now.

Today SpinActivity builds an HttpConnectionStack subclass in onCreate. Its createConnection override casts to HttpsURLConnection and sets up certificate handling. The class reads ad unit ids and user fields through Prefs.getString. In loadSpinStatus and submitPoints it makes a NetworkQueue with NetworkQueueFactory.create, posts a ParamsJsonRequest with method 1, turns off caching, and sets a TimeoutRetryPolicy of 20000 ms, 1 retry and a 1f multiplier. Callbacks come through ResponseCallbacks.Listener and ResponseCallbacks.ErrorListener, whose error method is onError(NetworkError).

SplashActivity and SlideMenuActivity are moving to com.android.volley classes plus unnamed.CustomRequest and unnamed.PrefManager, and a new shared ServerCall helper is built on the same pieces. If SpinActivity keeps the old names, the project carries two parallel stacks, and the old helpers probably cannot be dropped while this screen still uses them. The fix is to make this screen match the others.

The old types map almost one to one, so I'll swap them and leave the logic alone. HttpConnectionStack becomes HurlStack, and the createConnection(URL) override keeps the same signature and body. NetworkQueueFactory.create becomes Volley.newRequestQueue(this, connectionFactory), and NetworkQueue becomes RequestQueue. ParamsJsonRequest becomes CustomRequest with the same (1, url, params, listener, errorListener) arguments that SplashActivity and ServerCall use. TimeoutRetryPolicy becomes DefaultRetryPolicy with the same three values. The listeners become Response.Listener and Response.ErrorListener, and the error override is renamed to onErrorResponse(VolleyError). Prefs.getString with Prefs.KEY_* becomes PrefManager.getString with PrefManager.KEY_*. I could route both calls through the new ServerCall helper instead. But that helper adds user_id, unique_id and android_id on its own, retries on status 9, and shows a toast on error. Here loadSpinStatus sends imei, imei1 and app_id and no android_id, and both error listeners are empty. Switching to ServerCall would change what the server gets and what the user sees, so I'll keep that out of a move that is only about swapping types.

There are details to check. PrefManager has to define every key this screen reads: KEY_BANNER_AD_ID, KEY_INTERSTITIAL_AD_ID, KEY_USER_ID, KEY_UNIQUE_ID, KEY_IMEI, KEY_APP_ID and KEY_REFERRAL. Its getString should take (Context, key, default) the way Prefs did. SplashActivity writes with PrefManager.setString, so the two sides should share one storage, but I still need to confirm that. CustomRequest has to accept a Map in loadSpinStatus and a HashMap in submitPoints. Volley's method 1 is POST, the same request type as before. Since the error listener is an abstract method, a wrong name there only fails at compile time.

The parts of both methods I'm not touching (the response parsing, token handling and the timer and ad flow) should keep working without changes. I still need to search the rest of the project for other users of the old helper names, since further files are changing alongside this one and any that are left will stop building once the old helpers are gone.

For testing, the first bar is that the module compiles with none of the old imports left. Beyond that, a test should confirm three things. Each request goes as a POST to ApiConfig.baseUrl plus spinStatusPath or spinSubmitPath. The parameter names and values match the current ones, with the points value as a string. Caching is off, and the retry policy reports a 20000 ms timeout with one retry. It should also check that the banner and interstitial ad ids still come from the stored settings.